Several places in the app compare HTTP status codes, Android SDK versions and file or preferences modes against bare numbers such as 200, 23, 26 and 0. Readers have to guess what each number means. These checks should use the platform's named constants, with unchanged behaviour, so the intent is clear and lint stays quiet.

In GooglePayUtil, the order post builds an HttpPost to the order's "url", executes it with a DefaultHttpClient, and returns true when the status code equals 200. The value is right, but it is a bare number. The same literal appears in two places in MainActivity. MainActivity also has a raw SDK check against 23, and FloatPermissionManager has the same kind of check. FloatActionController checks against 26. Calls to getSharedPreferences and openFileOutput pass 0 as the mode. I want all of these to read by name across the codebase rather than fixing only one file.

For this file, HttpStatus.SC_OK from the same org.apache.http package is the natural choice. The class already imports that package's NameValuePair, HttpPost and entity classes, so adding the HttpStatus import fits. SC_OK is 200, so the method's return value does not change, and the exception path still logs and returns false. No test should see a difference. At most, a check could confirm that a 200 response still yields true and that any other code yields false.